The quick-menu callback method that supplies the banner data is called getQuickMenuData2. The "2" suffix reads as if there were an older or alternate version, but there is only one. Inside the countdown, the progress value is held in a variable named progress1. Both names are confusing for anyone reading the adapter or implementing the callback. Please give them clear names without changing any behaviour.

In the adapter's bind code, the banner close text, delivery text, delivery time and close time all come from one QuickMenuData object. That object is fetched through callback.getQuickMenuData2(). The QuickMenuCallback interface declares only that one data getter. EasyMealsActivity implements it by returning quickMenuResponse.getQuickMenuData(), so renaming it getQuickMenuData matches the name of the response accessor. The local variable quickMenuData2 becomes quickMenuData to match. In the timer's tick handler, progress1 holds millisUntilFinished divided by 1000. The existing comment says this is seconds, to match the units given to setMax, so secondsLeft names that directly.

This is a rename only. The interface method, the activity's override and the adapter call have to change together, or the build breaks. Any other implementer or caller of QuickMenuCallback still needs a look and has to be updated the same way. Adding a new method and deprecating the old one would keep a pointless alias on an interface the app owns, so a straight rename is cleaner. A test that pins the behaviour would check that the banner text views show the callback's data and that the progress bar still gets whole seconds.